In PromoApp, the field and constructor argument called `locale` holds the platform folder used in thumbnail and screenshot URLs. `imageName` holds the thumbnail file. The names mislead anyone reading or extending the class. The fields should be named for what they hold, with identical behaviour and URLs.

PromoApp takes one string in its constructor and stores it as `locale`. `getThumbnailPath` and `getImagePath` both insert that string between `baseUrl + folder` and the file name. The thumbnail file name is stored as `imageName`, even though its setter is already called `setThumbnailFile`. Nearby code talks about apps having a store entry "for this platform", so the path segment is probably the platform, not a language. I'll rename `locale` to `platform` and `imageName` to `thumbnailFile`, which also matches the setter. Changing the URL layout or adding a separate locale concept would be out of scope.

Both fields are private, and the public signatures keep the same types and order. `setThumbnailFile(String)`, `getThumbnailPath()`, `getImagePath(String)` and the one-string constructor are all unchanged in shape, so callers compile as before. I'll still check whether any caller passes something that is really a locale. The other files get the same kind of cleanup: `fileLoggingEnabled2` and `tag2` in Logger, `view1` in CrossPromoDialog, and redundant casts. A test should confirm the result is still exactly `baseUrl + folder + "/" + platform + "/" + file` for both the thumbnail and screenshot paths.